BaseActivity, the shared parent of the app's screens, is built on helper classes with unclear short names: its parent class, the lazy connectivity holder, the transient message view, the preferences guard and the delete confirmation dialog. The new PDF screens extend BaseActivity and are written against the standard AppCompat, Material and Kotlin APIs, so they cannot build on it in its current form. BaseActivity should expose those standard types. Behaviour must stay the same: stored language, text colour, delete confirmation and the validated-network check. The delete dialog's buttons should run the same actions the other dialogs use.

Today BaseActivity extends k_2. In its constructor it registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. Connectivity comes from an e_2 wrapping a lambda that fetches the ConnectivityManager, read through a(). createTransientMessage builds an a_2 and fills its fields f, k, l, h and g by hand, among them a Handler and a runnable. getBasePreferences calls g.h("basePreferences") when preferences is still null. The delete confirmation reaches into the builder's g field, casts it to f.d_2 and writes the title and message straight into d and f. The buttons are attached with e() and d(), and the dialog is shown with b(). None of these names says what it is, and the PDF screens now being added to the package work with AppCompatActivity, MaterialAlertDialogBuilder and kotlin.Lazy directly.

So I'm making BaseActivity extend AppCompatActivity. That lets me drop both constructor registrations. AppCompatActivity should already register its own saved-state provider and context listener. Registering the same "androidx:appcompat" key a second time would probably fail, because the saved-state registry refuses duplicate keys. The constructor ends up empty.

connectivityService becomes a Lazy made with LazyKt.lazy, and both reads in isInternetAvailable switch to getValue(). Laziness matters here: getSystemService must not run while the field is initialised, before the activity has a context. I'm keeping the check itself exactly as it is. A null active network means offline. Null capabilities also mean offline, since the network can vanish between the two lookups. Otherwise both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are required. The preferences guard becomes Intrinsics.throwUninitializedPropertyAccessException("basePreferences"), and the trailing throw null stays only to satisfy the compiler.

createTransientMessage becomes a plain TextView. It keeps the existing setup: invisible, black text, size 15, plus whatever the unchanged lines after that apply. The hand-wired handler, runnable and context fields go away. This changes the method's return type, so every caller that expects the old type or relied on its timed hiding still needs a look. A simpler option would be to keep the old type under a clearer name, but that would leave subclasses depending on a class nobody can read.

For the delete dialog I'll use the MaterialAlertDialogBuilder setters: setTitle, setMessage, setPositiveButton, setNegativeButton and show. That is better than poking at the builder's internal params object. The positive button currently calls AInterface.deselectAllAction(AInterface.UNSELECT). Instead I'll hand off to ChoiceDialogListener, built from rootView, the activity, selectedLinks and mode 0, and keep the explicit dismiss afterwards. The negative button will go through DialogOptionListener with mode 0. I still need to confirm that mode 0 of that listener actually dismisses, as the old lambda did. rootView and selectedLinks are probably already in scope in the delete method, but I should check. The early-return guard above the dialog stays as it is.

A test should pin these down. isInternetAvailable returns false when there is no active network, false when capabilities are null, and true only when the network is both internet-capable and validated. getBasePreferences throws the uninitialised-property exception before attachBaseContext has run. The delete dialog shows the delete_dialog_header title with the given message. Its delete button runs the choice action and closes the dialog, and cancel leaves nothing selected or deleted. The transient message starts invisible, with black text at size 15. Finally, constructing the activity must not throw on a duplicate saved-state key.